The store offer details screen has fallen out of step with the code around it. Its presenter still uses the old name of the base presenter's stream helper, and it still treats the license manager's purchase stream as something that needs wrapping first. The details fragment also has to read and change the presenter's current offer state and its "installation requested" flag, but it cannot reach them today. The goal is for the screen to build again and behave as before: offer details load, errors show, and purchase or error updates refresh the view.

Today the presenter routes four of its streams through buildComposer().call(...) and casts the result to Observable3. These are the offer loading through offerUpdates, the download-state combination, the error extraction into errorSubject, and the detail mapping. In attachView it merges the manager's error stream with purchases.asObservable(), both filtered by ConstantFilter(18), starting with null and running until the primary stream's first value. The base presenter helper is probably now called buildMapper, because the fragment already calls presenter.buildMapper() on its install path. LicenseManager now has purchases as a StateSubject field and a getErrorStream() that returns licenseErrors directly.

So the work is mostly renaming. I switch each buildComposer() call to buildMapper() and keep the casts and the operator chains exactly as they are. For purchases I pass the subject straight to CommonUtils.fromSource. Another option would be a new asObservable-style accessor on LicenseManager, but the manager already hands its subjects out as observables (getErrorStream returns licenseErrors), so a second wrapper adds nothing. I still need to check that fromSource accepts a StateSubject the same way it accepted the old wrapped observable.

The fragment reaches into presenter state, so offerSubject and installationRequested have to become public. They keep their @State annotations, and offerSubject keeps the AbstractBundler bundler, so saving and restoring them across recreation should not change. notificationId and downloadManager already look public. A test should check three things. Attaching the view emits once straight away because of startWith(null). A value pushed into purchases or licenseErrors that passes the filter causes another refresh. That refresh stops once the primary stream emits. A restore test should also confirm that installationRequested and the offer state survive being saved to a bundle.